The VIP screen's data binding no longer matches its view model. The binding still asks the view model for things like a title, subtitle click handler, price, description, vip status and two generic item lists, but the view model now exposes its state and commands under different accessor names. The same mismatch exists in the sibling VIP bindings and in the product and pay-way item bindings. The VIP page needs to bind to what the view model really provides again: protocol link, pay-way and product lists, contact, back and buy actions, vip flag, tip text and total price.

In `executeBindings` the binding reads everything from `viewModel` in blocks guarded by dirty-flag masks. The block under `0x300L` fetches five click and load-more commands. The block under `0x301L` fetches a title command and the `ObservableField<String>` title. The remaining blocks fetch the vip flag, vip status, two item lists with their item bindings, price and description, and each registers its observable at a fixed index from 1 to 6. The getters it calls (`getSubtitleOnClickCommand`, `getTitle`, `getVip`, `getItems1`, `getPrice`, `getDesc` and the rest) belong to an older view model API. The current view model uses names such as `getProtocolView`, `getBuyCommand`, `getSelfView`, `isVip`, `getVipTip`, `getTotalPrice` and `getVipTipButton`. These calls probably no longer resolve, so the binding cannot work against the real view model.

The fix is to point each read at the accessor that now carries that role. The subtitle click becomes the protocol view. The two load-more commands become the pay-way and product recycler hooks. The cover image click becomes the contact-server command and the background click becomes the back command. The title click becomes the buy command and the title text becomes `getSelfView`. Vip status maps to `getVipTip`, price to `getTotalPrice` and description to `getVipTipButton`. `getItems1` and `getItems1ItemBinding` become the pay-way list and its item binding. `getItems2` and `getItems2ItemBinding` become the product list and its item binding. The dirty-flag masks, the `updateRegistration` indices and the surrounding null checks stay exactly as they are. Only the source of each value changes, so change propagation behaves the same as before.

The code also suggests another route: add compatibility getters such as `getTitle` or `getItems1` to the view model that forward to the new ones. I'm not taking it. It would leave two names for each piece of state across several view models, since the sibling bindings have the same drift, and the item view models would need the same treatment. Binding straight to the real accessors keeps a single vocabulary. I'm leaving the local variable names like `titleTextViewModelTitleOnClickCommand` alone to keep the edit small, though they no longer describe their contents well.

Types need checking. `isVip` has to return an `ObservableField<Boolean>`, because its result goes through `safeUnbox` on `.get()`. `getSelfView`, `getVipTip`, `getTotalPrice` and `getVipTipButton` must be `ObservableField<String>`. The two list accessors must be observable lists that fit `updateRegistration`, and the recycler and protocol accessors must match the field types the binding declares. Any of these might differ and still needs a look in the view model. The null-view-model path is unchanged: every read stays behind `viewModel != null`.

The same realignment applies to the other bindings. `VipBinding3` currently calls single-letter methods such as `p()`, `r()` and `b()`, and moves to the same named accessors plus `getRecyclerView`, `getObservableList`, `getItemBinding` and `isExpireData`. `VipBinding2` moves its status text and price to `getVipTip` and `getTotalPrice`. The product item bindings switch to `isSelect`, `isShowSubHead` and `getItemClick`, and the pay-way item binding switches to `getMethodBean`, `isSelect` and `getItemClick`. The layout XML expressions probably need the matching property names too.

A test should inflate the VIP layout with a real view model and check four things. Changing the self-view and tip fields updates the bound texts. Toggling the vip field flips the dependent views. Adding to the pay-way and product lists populates the two recyclers with the right item layouts. Clicking the title and background fires the buy and back commands.